We have two vertical letter-index bars that are nearly identical copies of each other. The only real differences are the order of the letters ("#" first in one, after "Z" in the other) and the callback that receives the touched letter. Because of this, every fix to drawing or touch handling has to be made twice, and the two bars can drift apart. SideBar should reuse the existing letter-bar behaviour and keep its own letter order and its SideBarListener callback exactly as callers see them today.

MyLetterListView draws a fixed LETTERS array with "#" first. It maps a touch's Y position to an index into that array and reports changes through OnTouchingLetterChangedListener. SideBar repeats the same paint setup, row-height and text-size maths, red/gray highlight, index clamping and ACTION_DOWN/MOVE/reset handling. It differs only in using its own LETTERS, with "#" last, and in calling SideBarListener.scrollToSection. The duplication exists because the base class hard-codes its static array, so a subclass cannot swap in a different set.

I'll give MyLetterListView a non-static, package-visible letters field that defaults to LETTERS. I'll switch onDraw and onTouchEvent to read from it, so the drawing and touch code stay the same and only the data source moves. SideBar then extends MyLetterListView and assigns its own array in each constructor. An overridable getter was the other option. A plain field is simpler for the same package, and it is set in the constructors before any draw or touch could read it. SideBar keeps its public setOnTouchingLetterChangedListener(SideBarListener) and adapts it: it wraps the listener in a small class that implements OnTouchingLetterChangedListener and forwards to scrollToSection. Callers of SideBar see no API change.

One thing to check: the adapter calls the wrapped listener without a null check. Passing null to SideBar's setter therefore now crashes on the first touch instead of being ignored. A test should pin down that SideBar maps the top of its height to "A" and the bottom to "#", that MyLetterListView still reports "#" first, and that SideBarListener receives the touched letter.